The dependency-injection module for user data imports several types under opaque aliases. RxJava's Flowable is imported as h_2 and Observable as p_2, Result is imported as Either, Product2 as ProductSearchResult, SearchProduct as SearchFilter, and ProductRepository2 as SearchProductRepository. Provider signatures and KDoc comments then refer to these aliases, which makes the stream and cache bindings hard to read and hard to match against the classes that consume them. The same aliasing appears in neighbouring data and presenter files. The module should use the real type names everywhere with no change in behaviour, so the bindings can be read at a glance.

In this module the provider functions declare their return types through import aliases. The cache providers return values such as Cache<String, Either<Throwable, Page<List<Product>>>> and Cache<SearchFilter, Either<Throwable, Page<ProductSearchResult>>>. The stream providers return h_2<Pair<...>> or p_2<Pair<...>>. The SearchProductDataRepository binding returns SearchProductRepository. None of these aliases adds meaning. h_2 and p_2 tell the reader nothing, and "Either" suggests a different library than the result.Result that is actually in use. Some KDoc comments also talk about the "h_2 edit stream" and say that one stream is "exposed as p_2 rather than h_2". Those comments only make sense to someone who already knows the aliases.

Kotlin resolves type aliases at compile time, so swapping each alias for the imported type's real name keeps every provider's type identical. Dagger keys on the full generic types, not on the alias names, so the binding graph stays the same. I don't need to change any cache sizes, the @Reusable, @JvmStatic or @JvmSuppressWildcards annotations, or the bodies. Cache(4 * 4), Cache(1) and the emitter.stream() calls all stay as they are.

Instead, I could have given the aliases better names, for example keeping Product2 as ProductSearchResult. But other files that move with this one, such as ProductsObservableFactory and ClosetPresenter, are also dropping aliases in favour of Product2, Result, Flowable and Observable. Keeping one alias here would leave a name that differs from the consumers. Plain imports keep every file on one vocabulary, and searching for a type then finds every use of it.

I have to watch for collisions. Once the aliases are gone, the module imports both app.product.search.ProductRepository and ProductRepository2, and both Product and Product2. These are distinct simple names, so there is no clash. Result from the result package has to be the only "Result" in scope here. I should check that no other Result type is imported into this file, because that would make the unaliased name ambiguous. The comments that mention h_2 and p_2 need rewriting in terms of Flowable and Observable. Otherwise they describe names that no longer exist, and the point they make, that the Participate stream is an Observable while the others are Flowable, gets lost. Renaming types in the code and the comments together keeps the documentation accurate.

Other files that imported these same aliases need the same treatment, and some of them are being updated alongside this one. I still need to look over the rest of the project for remaining uses of h_2, p_2, a_2, v_2 or "Result as Either". Aliases are per-file, so leftovers won't break this module, but they would leave the codebase inconsistent. Call sites such as .right() and .left() in the presenter become toSuccess() and toFailure(), which are the real function names behind those aliases.

Because the change is purely nominal, the test that matters is a successful compile plus Dagger graph generation. If any provider's type had drifted, Dagger would report a missing or duplicate binding. In particular, Flowable<Pair<String, Boolean>> and Observable<Pair<String, Boolean>> must stay distinct keys, and the SearchProduct-keyed cache must still resolve. The existing unit tests for the observable factories and presenters should pass unchanged.